Feeds whose dates use the ISO form ending in "Z" get the wrong times: without milliseconds the "Z" is ignored and the time is read in the device's zone, and with milliseconds the date probably does not parse. An item that has neither a guid nor a link breaks parsing of the whole feed. The parser should read these dates as UTC and skip such items.

Today the date pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" treats Z as a plain character, so the parsed time is local and off by the device's offset. The ".SSSZ" pattern expects an RFC 822 offset such as "+0000", so a literal "Z" after milliseconds probably fails. I'm switching both to the ISO zone letter X, which accepts "Z" as well as offsets. I'm keeping the patterns before them untouched, but I need to check that none of them already accepts "Z" wrongly before the X patterns are tried. The test should pin one item with and one without milliseconds to the same epoch value, with the default zone set to New York.

When an item closes without a guid, the code does item.guid = item.link.toString(). If the link is missing too, that throws and the whole feed is lost. I'll fall back to the link only when it exists, and leave out items that still have no guid, since they can't be stored. I'm also closing the input stream in a finally block so that it gets closed even when parsing fails or stops early at the item limit.